The network and navigation helpers use vague names. ApiClient.request does not say that it sends a signed POST. ActivityNavigator.startActivity and startActivityWithExtra read as copies of the framework's own method names. The helpers are being renamed across the app, so MarketFragment's call sites must move to the new names. Otherwise the fragment stops compiling, and its goods list, tag tabs and login redirect all break.

Today MarketFragment builds a parameter map holding user_token and passes it to ApiClient.request in two places. One call uses a GoodListCallback to fetch the goods list for a tag. The other uses a TabListCallback to fetch the sku tag list. There is also a login guard. When the stored token is null or empty, or when reading user info throws, it sends the user to LoginActivity through ActivityNavigator.startActivity and returns false. The helpers are being renamed to say what they do: request becomes postSignedRequest and startActivity becomes start. Sibling listeners such as PageClickListener and FormClickListener are getting the same renames, so this file has to follow. Leaving it out would break the build.

I only rename the calls. I keep the same arguments, callbacks, bean classes and URLs, and the guard's control flow stays the same, including the catch branch. I considered keeping the old names as aliases, but that would leave two ways to say the same thing, so I update every caller instead. I still need to search the rest of the project for leftover uses of request, startActivity and startActivityWithExtra. A build is the main check. A useful test would confirm that an empty token, and a thrown exception, both still open LoginActivity and return false.